On the decision-number lookup ("决定书查询"), a user enters a penalty decision number and taps the title's right button. The server's next step is a web page that should load the service page for that decision number, but the app has no screen for that step. Users can't get from the lookup to the web page for their decision.

FragmentJumpUtil maps the server's uiId strings to fragment classes in progressMap. Entries currently run from "9" to "11", with "11" being ServiceInsuranceCarFragment. When the decision lookup's next step arrives with the web-page id, progressMap.get returns nothing, so no screen opens. I'll register "12" against the existing ServiceWebFragment and add its import. That matches how every other step is wired, so I don't need a special case in the caller. The page also needs the decision number. PenaltyDecisionProgress.createNextGroupData sets only mUrl today, so I'll also set groupData.jdsbh from mDecisionId. The web fragment should probably append it as the jdsbh query parameter, and I still need to check that ServiceWebFragment reads that field.

The test should cover the whole flow. Open "全部服务", tap "决定书查询", type a number into the doc-number field and tap the right title button. Then assert that the next screen is ServiceWebFragment and that the WebView's last loaded URL ends with "/web/service/15?jdsbh=" followed by the typed number.